When the server config has no expirationTimeInSeconds entry, giving a pop its expiration deadline fails instead of using the documented five-minute default. The app should treat a missing setting like a zero one, so a pop still expires about five minutes after it gets its deadline. A regression test should cover this.

Every place that works out a pop's deadline reads ParseConfig.getCurrentConfig().getNumber("expirationTimeInSeconds").intValue() and multiplies by 1000. That happens once in PopController and at two sites in FeedActivity. The comments say a missing or zero setting falls back to 300000 ms. But getNumber probably returns null for an absent key, so intValue() throws before the zero check runs. The fallback only works when the key exists and is 0. I'll switch all three sites to getInt, which should give 0 for a missing key and so reach the existing 300000 ms branch. I could wrap each getNumber call in a null check instead, but that adds a second fallback path next to the zero one. getInt keeps a single path. The int multiply still wraps for values above 2147483 seconds, as the comment says. I'm leaving that alone.

The test has to remove the key on the server. It reads the current config params, sends a Delete op for expirationTimeInSeconds, and calls ParseConfig.get() so the cached config really lacks the key. It restores the saved params in a finally block so other tests see the normal config. It then opens the feed, swipes to create a pop, and clicks the card's close button. Finally it asserts that getTimeToExpire() is within 1000 ms of now plus 300000.